The POS invoice screen test only checks that products picked from the grid get issued. Most of what cashiers really do on that screen has no coverage. That includes searching and filtering by category, tapping a row to edit its UOM, quantity, price, discount, tax and inclusive flag, and flinging a row away. It also includes switching to another customer and one of its branches, then paying. The saved BILL row, the stock change and the day's CSV of sold lines are never checked. A second test should cover this whole flow end to end, so that regressions in any step show up.

Today InvoicePosTest has a single scenario. It opens ActivityAddNewBillVersion_All, picks products from the product grid, pays, and checks the BILL rows, the product stock and a sync activity entry. Filtering, row editing, row removal, customer and branch switching, and the CSV export are all untested. I want a second test that goes through these as a user would, and then checks what ends up persisted.

I'll set the data up with the existing helpers. InvoiceTestData provides company, invoice mode 1, and a customer "C002 Beta Stores" with a "NORTH" branch. P5Fixtures provides two categories and two products, Bread under FOOD and Cola under DRINK. Typing "col" in tv_search_product should leave one grid item. Clearing the search and picking "Food" in category_list should also leave one. I pick one product from each, and doc_layout should then hold two rows.

Rows respond to touch gestures, not clicks: a tap opens the edit dialog, and a left fling removes the row. So I need a small swipe helper. It dispatches DOWN, an optional MOVE, then UP within 20 ms, and idles the looper afterwards. A tap is a swipe where x0 equals x1.

In the edit dialog I choose BOX from the UOM alert. I assert the price becomes "20.00". I set qty 2 and price 18.00, turn on the discount switch, choose RM, and enter 5. I pick whichever tax position is not currently selected, and read its code from getTaxCodeListBasedOnTaxMode(1). Then I tick inclusive and confirm the keep-own-price prompt.

There is one catch with the tax spinner. Robolectric's spinner calls onItemSelected on every setSelection, which a real device does not do. The dialog re-selects its tax from that callback, so my choice would be overwritten. Setting robolectric.useRealSpinnerSelection in a @Before, and clearing it in an @After, gives device behaviour without leaking into other tests.

Next I fling the Bread row from 400 to 50. The document's entry list should drop to one. I switch customer through layout_customer and Activity_identify_customer, choosing Beta Stores. I pick the second branch in the alert list and assert branch_code shows NORTH. When the prompt offers the customer's default price, I answer negative so the edited price stays. Finally I press pay_bt and pay in the dialog.

The assertions pin down the whole BILL row, joined with "|": C002, NORTH, P2, BOX, 2.0, 18.00, discount type 1, value 5, the other tax code, and inclusive 1. There must be exactly one bill line, since Bread is gone. P2's pstock should be -24, which is two boxes of 12. The CSV is named from getBillReportPath, the sales prefix and today's short date. Read with opencsv, it should have a header row starting with "BillNO" plus one data line. That line must match the bill number, C002 and P2. This test needs new imports, including CSVReader, ShadowAlertDialog and the spinner and switch widget types.